The home page's "All" tab shows nothing from the comics API. The banner, the hot-recommend grid and the latest-update grid are never filled, because their loaders are empty placeholders. Cover URLs also point at one fixed host, so the app cannot be aimed at a different server, such as a local one in tests. The banner should show the three most recently updated series and auto-scroll. Recommendations should draw from the full series list, and latest updates from the latest list. Covers should come from the configured API base URL. If latest updates cannot be fetched, local data should appear instead.

Right now `loadBannerDate`, `loadRecommendDate` and `loadLatestUpdateData` in `AllFragment` are empty, non-suspending stubs, so `bannerBooks`, `recommendBooks` and `latestUpdateBooks` stay empty. The three thumbnail helpers, `getSeriesThumbnail`, `getRecommendSeriesThumbnail` and `getLatestUpdateSeriesThumbnail`, each build a URL from a hard-coded host. The category tabs and the home page both need the same series list, so I want one shared fetch that calls a list endpoint and maps each series to a `BookItemBean`. That fetch is blocking and throws on a non-2xx response. Each loader then only has to choose an endpoint and a post-processing step.

I make the three loaders `suspend` rather than having each one launch its own coroutine. The blocking network call then runs on whatever dispatcher the caller uses, and each loader switches to `Dispatchers.Main` only to change lists, adapters and the banner state. That keeps list mutation on the main thread. I still need to check `initData` and make sure it calls these from a coroutine on an IO dispatcher. Otherwise the blocking call would land on the main thread or fail to compile.

The banner takes the first three items of the latest endpoint, so no extra banner API is needed. On Main it replaces `bannerBooks` and calls `notifyDataSetChanged` on `bannerAdapter`. It sets a cover per item through `getSeriesThumbnail`, resets `currentBannerIndex` to 0, calls `updateIndicator`, and then `startBannerAutoScroll`. The request can finish after the view has been torn down, and `onDestroyView` has already stopped scrolling. So I return early when `view` is null, rather than restarting auto-scroll against a dead view.

Recommendations use the full series list as a pool. The latest-update section uses the latest endpoint as its pool. Each one fills its list, sets covers and then calls the existing `refreshRandomRecommendBooks` or `refreshRandomLatestUpdateBooks` to pick what is shown. Failures are caught and logged per section, so one bad endpoint does not blank the others. Only the latest-update section has a fallback: on failure it calls `loadLocalLatestUpdateData` on Main. Banner and recommend failures just log and leave their sections as they were.

For the covers I replace the hard-coded host in all three thumbnail helpers with `SerialConfig.apiBaseUrl`. The cover then comes from the same server that served the list, and a test can redirect both by setting that value. The category tab fragment builds its cover URLs the same way, so the base URL stays consistent across the home screens.

A Robolectric test should start a local comics server over a temp folder of series, each with its own modified time, and point `SerialConfig.apiBaseUrl` at it. It should then launch `MainActivity` and wait for the main looper to settle. It should check that the hot-recommend grid shows titles from the server and that tapping one opens the detail screen. Worth checking too: the banner holds the three newest series in latest order; latest-update titles come from the latest list; and the category tabs order by name, by recency, or by chapter count, highest first. Tear-down should restore the base URL so the tests do not leak into each other.